The music notification picks its layout variant from the same check that decides how the notification is posted. Tracks in a second group of IDs should get the alternate layout, and only tail IDs should keep the special posting behaviour, so the notification looks right for each track type.

Today both places in MusicNotificationManager that build the notification, first with the immediate cover and again when the loaded image arrives, pass isTailId(position) into NotificationHelper.buildNotification. They also pass the same isTailId(position) as the second argument to postNotification. One predicate is driving two decisions that should diverge. The boolean given to buildNotification needs a separate classification, so I'm importing isSecondGroupId from app.intent2 and using it in both build calls. I'm leaving the postNotification argument as isTailId(position).

Both call sites need the same substitution, or the refreshed notification with the loaded cover will flip layout. isSecondGroupId probably lives in another file that also has to change, and I should check how its range relates to the tail IDs. A test should confirm that a position matching only one predicate gets the build flag and post flag set independently, and that both the initial and the refreshed notification agree.